The messaging tests build phone numbers in the 137 and 139 ranges: registered users come from a counter in `MessagesTest.user()`, and the friend-suggestion tests hard-code numbers for relatives who have not joined. These ranges probably clash with numbers used elsewhere in the test suite. I want all these test numbers moved to ranges of their own, so that the scenarios for registered and not-yet-registered relatives stay reliable.

Right now `user()` in `MessagesTest` logs in with "139" followed by an eight-digit counter. `SuggestFriendsTest` hard-codes 13700000009 for the brother and 13700000010 for the mother in `declinesWithNobodyTicked`. The first test depends on the brother's number not being a registered user. It asserts that `server.store.find("persons", "userLoginId", ...)` returns a person for that number, meaning a relative who has not joined yet. That only holds while no other code registers the same number. The 137/139 prefixes probably overlap with numbers set up in other tests or fixtures, so I am moving the generator to "156" and the hard-coded relatives to 157.

I am keeping the relatives as fixed literals rather than drawing them from the counter. A literal makes the `userLoginId` lookup easy to read. It also gives a distinct prefix that the counter can never reach, since the counter always produces 156 plus eight digits. The same 157 number has to appear in both the `suggest` call and the later lookup, or the assertion silently checks the wrong person. Other tests that hard-code 137 or 139 numbers, or that assume the old `user()` prefix, still need a look. The tests should still pin down that the unregistered brother gets a person record, and that declining with nobody ticked still behaves as before.